The wishlist item view holder still uses the old `getColorFromAttr` theme extension to colour warning titles. That helper is being retired, and the other themed views now go through one shared colour lookup. This holder should use the same lookup so it keeps building and the warning text keeps its theme colour.

Right now `WishlistItemViewHolder` builds a `SpannableString` from the title. It applies a `ForegroundColorSpan` across the whole text, from 0 to `sb.length`. The colour comes from `context.getColorFromAttr(R.attr.app_warning_text)`, imported from `theme`. The other themed widgets are moving off their scattered helpers (`app.theme.resolveColor`, `theme.resolveAttrColor`, `ui.resolveColorAttribute`) onto `ConnectivityChecker.resolveColor(context, attr)` in `app.startup2`. So I'll switch this holder to the same lookup and drop the `theme.getColorFromAttr` import. Otherwise this file would be the one caller left on a helper that may be going away.

The owner of `resolveColor` is an odd place for a colour utility, but it is what the sibling files use, so I'll match them rather than invent another path. I'll call it qualified, as `CalvanoHeading` does, instead of aliasing the import. The span range and flags stay as they are. A test should check that a warning title still gets a span covering the full text, coloured with the value `app_warning_text` resolves to under the active theme.